Several branches of the deferred-action dispatcher no longer match the screens and adapters they call into. They read drag state, listeners and callbacks under names those classes do not use, and kind 22 clears exercise rows instead of showing the pro screen to a free user. As a result, the module does not build against the current screens, and the drag checks, the statistics button and the focus callbacks cannot fire. Each kind should reach the member its owner really exposes, so that drags, the pro prompt and the statistics card actions behave as intended.

DeferredAction is a single Function0 that switches on `kind` and casts `target` to the class each kind belongs to. Several branches name members their targets do not offer. Kind 12 reads `owner.dragState` on WorkoutDragListener, but the exercise-list screen it belongs to tracks a drag as a public `scrollOffset`. Kind 16 does the same on the workouts-actions WorkoutDragListener, whose activity keeps `pendingCount` (now a @JvmField). Kind 22 calls `clearExerciseRows()`, but the day-list activity's free-user path is `showProScreen()`, which opens the landing page. Kind 23 calls `historyCallback?.onClearHistory()` where StatisticsFragment has `parentListener?.openButton()`. Kinds 24 and 26 read focus callbacks under names the adapters do not use. StatsLoader now passes FocusActionFunction instances into MultiViewAdapter and StatisticsAdapter, so I read them back as `secondary` and `selection`.

For kind 3 I cast to androidx Fragment, not MetricsBottomSheet. The only call is `requireContext()`, which every Fragment has, so the wider cast loses nothing. It also stops a ClassCastException if a different fragment schedules the price formatter. I do not add per-class branches, because that would grow the switch for no gain.

Some edge cases matter. In kind 22 I go through the adapter's activity with a safe call. If the adapter has no activity, the action becomes a no-op that returns Unit and does not throw. Kinds 12 and 16 return a Boolean from a plain `!= 0` test, so zero means no drag in progress and any other value, negative included, means a drag is in progress. I rewrite the kind 12 comment to describe the offset. The kind 16 comment still says "same check as kind 12", but it now tests `pendingCount`, so that wording needs a look. Kind 25 still throws IllegalStateException when there is no parent fragment.

Elsewhere, the activities need the members these branches now use. The adapters must declare `secondary` and `selection` with a type that can be cast to FocusActionFunction. Other kinds that name these classes probably deserve the same check. Tests should cover a few points. Kinds 12 and 16 should return false at 0 and true otherwise. Kind 22 should call `showProScreen` and be a no-op with a null activity. Kinds 24 and 26 should invoke the stored FocusActionFunction. Kind 3 should accept a plain Fragment.